A few tests pin exact values from the bundled game data or from tuning: the first bytes of packed map blocks, creature stat formulas, and the screen-code and item flow of the menu. They probably break whenever the data or tuning shifts, without any real regression. I want these fragile checks dropped so the suite tests behaviour, not data snapshots.

Right now h_packedResourceBlocksAreFoundByIndex loads blocks 0, 1 and 2 of "Jinmap.dat" through game.loadResource. It asserts their first two bytes equal 16,16 / 14,16 / 20,20. That ties the test to the exact contents of one resource file, so re-packing or editing a map fails it even when indexing still works. The battle test that checks a creature's stats against a speciesStats row has the same problem, and so does the menu test that walks every openScreen code and uses item 17. Both encode current tuning, not a contract. I could rewrite the map check on synthetic bytes, the way i_frameDecoderReadsTheCellsColumnByColumn builds its own array. But loadResource reads a real file, so I am dropping these tests outright.

The test names carry letter prefixes, which suggests they run in a fixed order. I need to check that no later test relied on state these ones left behind. The menu test bought item 17 and changed hero.dodgeFlag, but it is the last test in its file. Other code that loads maps probably still covers resource lookup by index; that still needs a look. No new test is needed. The remaining suite just has to stay green.